The GPS receiver keeps its connection URL in a public field named `connection`. The handlers also have a field named `connection`, holding the receiver, so code ends up reading `connection.connection`, and tests read it by name through reflection. The field and constructor parameters should be called `url`, because the value is a URL string. Behavior must not change.

Today `GpsReceiver` stores the string passed to its constructor in a public `connection` field. `BluetoothGpsReceiver` casts that field to String and checks it, case-insensitively, against "comm:AT5;baudrate=9600". On a match it opens the URL read-write and sets up an output writer. Otherwise it opens the URL read-only. Its constructor also copies the value into `PersistentData.extraParams`. `ConnectionHandler` and `SimpleConnectionHandler` compare the incoming URL against `connection.connection` to decide whether to reconnect, and that double name is the confusing part.

This is a rename and nothing more. I rename the base field and both constructor parameters to `url`, and use `this.url = url` where the parameter shadows the field. The receiver keeps the same open modes and the same check. The two handlers, `GpsRulesTest`, and the reflective lookup in `BluetoothGpsTest` all need the new name. The reflective lookup is the one a compiler won't flag, because it uses a string. The tests should still show that starting twice with different URLs leaves the newer URL on the receiver.